A chat screen currently has no long-press action on a message row. Users want a long press to let them open that message's read receipts, or list that sender's messages in the current channel. Opening those screens, or a second chat, on top of a chat also exposes a bug. When the user comes back, the app may no longer treat that chat as the current channel. Taps on its pinned-message bar may also stop scrolling to the message. The chat in front should always own the current channel and the pinned-message taps.

Today `ChatActivity` claims the app-wide state once, in `onCreate`. It writes `channelId` and `channelType` into `WKUIKitApplication.getInstance().chatChannelId`/`chatChannelType`, and it registers the `"tip_msg_in_chat"` handler with `EventDispatcher`, which calls `showMessage` for the matching `clientMsgNO`. It gives the channel back only in `onDestroy`, and only if the stored id still equals its own. The handler is never removed at all. `onResume`/`onPause` only post `start_screen_shot`/`stop_screen_shot`.

That lifetime is wrong as soon as something opens on top of a chat. The handler is registered under a fixed name, so a second `ChatActivity` takes it over. When that second chat finishes, the name probably still points at the dead activity, and pinned taps in the first chat go nowhere. The same pattern breaks the current channel. If the second chat is on the same channel, its `onDestroy` clears `chatChannelId`, and nothing restores it when the first chat comes back. The state is tied to creation and destruction, but what matters is which chat is in front.

I want to add a long-press menu that starts `MessageReceiptActivity` and `SearchWithMemberActivity`. That makes this problem routine rather than rare, so I'll fix the lifetime first. The simple option is to re-set the channel in `onResume` and keep the rest. That would still leave a stale handler registered while the chat is hidden. I'll use the lifecycle pair instead. `onResume` sets the channel id and type and registers the handler. `onPause` removes the handler and clears `chatChannelId` when it equals `channelId`, so a chat never clears a channel another chat has claimed. `onDestroy` then has nothing left to do, and I drop it.

On ordering: Android pauses the outgoing activity before the incoming one resumes. Removing the handler by name in `onPause` therefore cannot undo a registration the next chat has just made. When a chat on top finishes, it pauses first, and then the chat underneath resumes and claims everything again. One consequence is intended: while the receipt or search screen is in front, `chatChannelId` is empty, because no chat is on screen. I should still check whether anything that reads `chatChannelId` expects it to stay set during those screens. The screenshot start/stop posts stay as they are, with `stop_screen_shot` first in `onPause`.

The menu itself is small. The row's long-click listener casts its context to `ChatActivity` and calls a private `showMessageMenu(WKMsg)`. That shows an `AlertDialog` with two items labelled from `ChatStrings.receipt_title` and `ChatStrings.search_member_messages`. The first item starts the receipt screen with `message_id`. The second starts the member search with `channelID` and `fromUID`. The listener returns true so the long press is consumed. The two string resources need to exist in `ChatStrings`, and the extra names must match what those activities read.

Tests should cover both halves. Open a chat, open a second chat over it, finish the second, then post `"tip_msg_in_chat"`: the first chat must scroll to the message. `chatChannelId` must match whichever chat is resumed, and be empty while the receipt or search screen is in front. A long press on a row should start each target with the right extras. These tests produce screenshot notices across several activities. The screenshot tests' `notices` helper becomes package-visible so the new tests can reuse it. The debounce statics in `ScreenshotDetector` outlive a single test while the test clock restarts. So I'll reset `lastNotifyTime` and `lastMediaDate` by reflection in setup, so that earlier tests do not suppress notices.